When a video ad has failed to play more than once and an ad config for position 140 exists, the failure dialog is built even if the activity is null, which probably crashes. With no activity, the app should simply skip the dialog instead.

In this branch the code builds a VideoLoadFailureResultDialog from `activity` before checking anything. Only afterwards does it test `activity != null && !activity.isFinishing` to decide whether to call `show()`. The class declares its `context` as `Activity?`, so the compiler allows a null here. A dialog built on a null context very likely fails inside its own setup, so the later null check comes too late to help.

The fix is to construct the dialog only when `activity` is non-null, using `activity?.let`, and to call `dialog?.show()` on the result. I could also move the construction inside the existing guard. I'm keeping the current shape instead so the visibility rule stays exactly as it is. A finishing activity still gets a dialog object that is never shown. A null activity now produces no dialog and no toast. A test should pin down that a null activity with a failure count over 1 and a valid ad config does not throw, and that a live, non-finishing activity still shows the dialog.